Account creation, along with the other profile and payment tasks, is written against a reactive type whose operators have single-letter names like n, k, w, r, q and c. Nobody can tell what the chain does without looking each one up. Account creation should read as ordinary RxJava 2 Single code and call the repository's current risk-URL and user-update methods, so it stays consistent with the sibling tasks and is easy to maintain. Its behaviour should not change.

Right now `createObservable` in `CreateAccountAction` returns an `n<UserProfile>`. When `ownerId` or `accountId` is null it returns `n.k(new IllegalArgumentException())`. Otherwise it wraps `executeCreate` with `n.n`, then calls `.w(a.b(executor))` and `.r(scheduler.mainThread())`. Inside `createAccount`, the repository call chains `.q(this::mapResponse).c()`. Judging by usage, these mean error, fromCallable, subscribeOn, observeOn, map and a blocking get, but the names themselves say nothing. I'm moving to `Single.error`, `Single.fromCallable`, `subscribeOn(Schedulers.from(executor))`, `observeOn`, `map` and `blockingGet`. That keeps the same threading and the same up-front argument check.

The sibling tasks are being migrated the same way. `BaseTask` probably has to declare `createObservable` as returning `Single`, or none of them compile. The repository side moves to `getRiskUrlFor` and `updateUserRx`. I still need to check that `updateUserRx` accepts the DDA request with `accountId` and `ownerId` in that order, since `createAccountRx` is no longer called here.

Two things must not move. The same risk URL has to go to both the create call and the risk check. Null names must still be allowed.

`blockingGet` rethrows runtime exceptions as they are but wraps checked ones. Error handling around `runWithRiskCheck` probably deserves a look.

Tests should cover three cases:
- A missing `ownerId` or `accountId` produces `IllegalArgumentException` without any repository call.
- A successful response is mapped to `UserProfile`.
- The URL from `getRiskUrlFor` is the one sent with the request.